The interface describing a model item's type is named Definition2. That name is unclear and sits awkwardly beside the concrete Definition class. I want it renamed to a conventional interface name across the app and its tests, with no change in behaviour, so readers can tell the contract from the implementation.

The file-editor activity imports com.elvobex.model.Definition2 and uses it only in the onRoomChanged(int, Definition2) override, which comes from TotalXML's listener interface. The interface itself declares the category checks, attribute access, child maps, and getChild and findDescendant, all typed in terms of Definition2. It also holds the nested DefinitionRule class that GroupXmlParser, DataFormRecyclerView and JsonDocGenerator use. The "2" says nothing about its role. Renaming to IDefinition follows the I-prefix that IGroups already uses, so it fits the package better than inventing a new suffix. Because Definition is the concrete class, IDefinition makes the pairing clear.

This is a pure rename. Every import, method signature, cast, field, comment and DefinitionRule reference must move together, or the build breaks. That includes ModelItem, IGroups, GroupsList, ModelNode, the fragments and RoomsFragmentTest. The activity needs only its import and the parameter type changed. Existing tests such as RoomsFragmentTest should compile and pass unchanged apart from the import and the cast, and nothing new needs pinning.